Tapping "notify me" on an out-of-stock line in the cart does nothing today, and the out-of-stock sheet that should collect the customer's e-mail never appears. The tap should hand that line to the sheet and open it, so shoppers can sign up for restock alerts.

Right now CartFragmentCallback handles kind 4 (the selected deal) but has no branch for kind 3. That case, along with 1 and 5, sits in the pending invokePending file. It reads ContextUtils.toCartItem and fragment.handleCartItem, which belong to a different shape of the cart than the one in the build. So the row's notify-me tap falls through and does nothing. The sheet itself is also unreachable, because cartNoDealsView's CartSheetLambda content and voucherViewModel both live in the pending file.

I'll move kind 3 into the main callback. It converts the BasketItemPreview into its card source with ContextHelper.toAttachmentSource and runs CartRefreshLambda inside fragment.lifecycleScope, so the work is cancelled when the fragment is destroyed. I'm not reviving handleCartItem, whose counterpart in the build is CartRefreshLambda. CartFragment needs voucherViewModel again as EmailViewModel2, plus the sheet's setContent in onViewCreated. The sheet's states and flows are added in a new file. The pending file's comments should then list only kinds 1 and 5.

A test should pin down that kind 3 passes the tapped line to the view model and that the sheet shows.